When a lab value is entered by hand, the add screen gives no hint of the parameter's reference range. Once a catalogue parameter such as Glukose is picked, its range (for example 70.0 - 100.0 mg/dl) should appear so the user can judge the value while typing it in. Before a parameter is chosen, no range should show.

Today the add screen in the values table lets me type a parameter name, pick a catalogue suggestion such as "Standardeinheit: mg/dl", and have the unit filled in. The range the catalogue already knows goes unused on this screen. The charts screen shows it as "Referenz: 70.0 - 100.0", so the data is there. I want the add form to show the selected parameter's range as text, formatted like "70.0 - 100.0 mg/dl", and to show nothing labelled "Referenzbereich" until a parameter has been chosen.

For the test, twoValuesAddedByHandShowInTheTable should first wait for the catalogue to load, so that the suggestion and its range do not race the data. Then it should assert that "Referenzbereich" does not appear within a short wait before any input. After the Glukose suggestion is clicked and the unit is confirmed, it should wait for "70.0 - 100.0 mg/dl". The negative check uses runCatching around waitForText with a 2-second timeout. That is a little slow, but it makes sure nothing shows up within the first two seconds.